The builders for the repeated fields in UcMHistoryApp (appTime, appInfo, userAppInfo) have no way to report how many elements they hold. Callers have to fetch the whole list just to get its size, or cannot loop by index at all. The builders should offer the usual protobuf-style per-field count, matching the existing getter-by-index accessors.

Each of these builders stores its repeated field in one of two places. While the nested builder is null, the elements sit in a plain list (appTime_, appInfo_, userAppInfo_). Once a repeated-field builder exists (appTimeBuilder_, appInfoBuilder_, userAppInfoBuilder_), the elements live there instead. The existing getAppTime(int index) and the list getters already branch on which of the two is active, but nothing returns a count. So index-based iteration has no bound, and code that expects the standard generated count accessor probably fails to compile.

I will add getAppTimeCount, getAppInfoCount and getUserAppInfoCount. Each follows the same branch as the existing index getter: size() of the list when the builder field is null, otherwise the builder's getCount(). I prefer this to calling size() on the list getter, because that may wrap or copy the list. A test should check that the count is right in both states: after adding elements directly, and after the field builder has been created and elements added through it.